Add a test that guards the home screen's camera list against the location SDK. The list must appear even when the Baidu location SDK cannot run yet, for example because privacy consent is not recorded. A location problem should never leave the user with an empty home screen.

HomeJobsTest already checks that after login the home screen's RecyclerView lists both camera sites, "东山猪场育肥舍" and "西岭猪场保育舍". Those tests probably run with Baidu's privacy agreement already granted, so they never exercise the path where LocationClient cannot start. If the activity's startup ties the camera list to location setup, a refused or failing LocationClient could throw or return early, and the list would never fill. The current tests would not catch that.

I'm adding a test that calls LocationClient.setAgreePrivacy(false), logs in with backEnd.login("13800000001"), opens home, and asserts the adapter holds 2 items. The flag is static, so I restore it to true in a finally block to keep later tests unaffected. This is test-only. I still need to check whether MainActivity needs a change if this test fails. The test should pin the item count, not the location behaviour itself.